The Robolectric test base cannot drive the app's autocomplete fields, so tests can't choose a customer or product the way a user does. The invoice screens need tests that pick from the suggestion drop-down, proving a real selection sets the stored id.

Right now AppTest builds MainActivity with setup() and idles the looper. Its helpers cover clicks, typing and menu items. Nothing selects a suggestion in an AutoCompleteTextView. Typing text alone is not enough, because the invoice screens probably record the customer or product id only in their item-click handling. So a test that just sets the text would save the old or empty id. The drop-down also shows only when the window has focus, and a Robolectric activity doesn't get focus on its own. So I call controller.windowFocusChanged(true) in startApp. I'll add a helper that takes a view id and the typed text. It focuses the field, sets the text and idles so filtering can run. It then asserts isPopupShowing before picking the first entry with setListSelection(0) and performCompletion, and idles again.

The assert matters. Without it, a missing popup would fail later and in a confusing place. Calling the click listener directly would skip the adapter and filter path that users actually go through. I'll also idle after menu(), since its effects may be posted to the looper. The new InvoiceTest will use this helper for product lines. While writing it I expect the test to surface a few app fixes. Adding a line should update the subtotal as well as the total. UpdateInvoice should keep a picked cust_id when the view is recreated.